The Koin factory class that builds RefreshClientAreaBookingsUseCaseImpl is public, so it leaks into the module's public API even though only the module's own DI wiring needs it. Restrict its visibility so outside modules can no longer see or depend on it.

AppKoinUseCasesSingleOf52 is a public class implementing Function2<Scope, ParametersHolder, RefreshClientAreaBookingsUseCaseImpl>. Its invoke resolves GetUserUseCase from the scope, casts it, and passes it into the RefreshClientAreaBookingsUseCaseImpl constructor. Being public, it shows up in the module's API surface and could be referenced from other modules, which is probably not intended for a DI factory. I'll make the class internal and leave the invoke body alone, so resolution order and the GetUserUseCase cast, which throws on a null or mistyped result, behave exactly as before.

Making it private isn't possible for a top-level class that the Koin module definitions elsewhere in the module need to reference. Internal is the narrowest visibility that still allows that. There is a catch: if a public declaration exposes this class in its signature, for example a public val holding the factory, Kotlin will reject the exposure. So I still need to check the sibling factory classes and the module definitions, and adjust them the same way where needed. For tests, a compile check plus resolving RefreshClientAreaBookingsUseCaseImpl from a Koin test module should pin down that the wiring still works.